The composable lambdas in the deals screens, including the sort option items, check their receivers and return their result through short, unclear helper names: a null check on a string label such as "$this$item", and a unit value read from an opaque holder. Readers cannot tell what these calls do without chasing them down. Make these checks and unit returns use the standard Kotlin runtime names, so the intent is obvious at a glance. Behaviour, including the null-check message labels, must stay the same.

SortOptionsItems.n switches on a kind and builds three lazy list items: newest, popular, and a row of further options. Each branch casts its scope to u.d_2, null-checks it through D2.k_2.e(item, "$this$item"), and then either composes or calls composer.U(), depending on the flag mask 17 compared with 16 and on composer.F(). The method then returns p2.m_2.a. From how they are used, D2.k_2.e is probably the parameter null check and p2.m_2.a is probably the Unit singleton. The names say none of that, and the same pattern runs through the sibling classes in the package.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, swap each call for Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. I could give D2.k_2 and p2.m_2 better names instead, but other code probably depends on them too, and naming the standard runtime directly is clearer and avoids a second indirection. I need to check that D2.k_2.e really has checkNotNullParameter's semantics: it should throw on null, and the message should carry the same label. Only then is the swap behaviour-neutral. In sibling files, D2.k_2.a takes the place of Intrinsics.areEqual, and I need to confirm it is null-safe equality.

The other deals classes need the same edit so the package stays consistent. They include BadgeIconContent, DealListBuilder, GroupedDealListBuilder, RemoveDealAction, MainScaffoldContent, ReviewVisibilityContent and DealSelectLambda. A test should cover two things. First, passing a null scope should still throw, with "$this$item" in the message. Second, each branch should return the Unit instance and keep its skip behaviour when the masked flags equal 16 and F() is true.